The question-bank ("题库") tab of the home screen needs tests for two cases, logged as J26. First, log out and the tab should switch to the "登录查看我的成绩？" prompt. Then log back in after a score change and it should show the ranking again, with each exam entry listed once, not twice. Second, leaving the app while the level-2 chooser list is still loading must not crash. Both cases go wrong in practice today: stale rows, a hidden line, and callbacks that fire after the user has left. They need tests so they stay fixed.

The exam-choice test class already drives the chooser and search flows from a logged-in state. Nothing in it covers the tab as it lives inside HomeActivity across a login change, or the activity being torn down mid-request. The fixes that go with this are in other classes. ExamSingleTypeFragment now clears examContentList and listThird before refilling them, so an overlapping answer replaces rows instead of appending. It also makes the extra line visible in both the logged-in and logged-out branches. TikuSecondClassFragment now returns early from onSuccess when secondClass is null, meaning the views are already unbound. What I am adding here are the tests that hold those fixes in place.

For the login test I log in, set the exam scope to 21 and 211, and build HomeActivity with setup(). I reach the tab by clicking the fourth child of the BottomBarLayout (index 3) and waiting until the TikuFragment's view shows "成绩排名：1". I record the item count of gv_exam_item. Then I clear the user through BaseApplication.updateUser(null) and pause and resume the controller, and wait for the logged-out prompt. Next I log in again, post an EvenBusBean tagged "freshScore", and pause and resume once more. At the end the ranking text must be back and the grid count must equal the first count.

I use pause/resume on the same controller on purpose, not a fresh activity. The duplication only shows when the same fragment instance gets a second answer on top of the rows it already holds. A rebuilt activity would start from empty lists and hide the bug. For the same reason I keep the original tab view and grid references and query them after each step. If the fragment ever replaced its view, those lookups would fail loudly rather than pass by accident.

The second test clicks "会计" in the tab to open the level-2 chooser. It then pauses, stops and destroys the activity at once, and lets pending work run. It has no assertions. It passes if the late onSuccess does not throw against unbound views, which is exactly what the null guard addresses.

Both tests need a way to let delayed posts and answers arrive when there is no visible condition to wait for, such as after the final resume or after destroy. I build that as a one-second wall-clock wait on top of the existing await helper, which probably keeps the main looper turning while it polls. Idling the looper a single time might miss answers that arrive a little later. A small helper for reaching the tab by its text keeps both tests short and shares the wait-until-rendered step.